The code that manages screens in the crossword game is hard to follow because its names do not match what they hold. The field called "level" actually stores the index of the chosen puzzle. The string passed in to start a puzzle is called a file, but it is really the name of a clue set. The image that loads logo.png is called "copyright". A few calls also carry casts to base menu types that add noise. I want the names to say what the values are and the casts gone, with game behaviour left exactly as it is.

Right now ScreenManager keeps the current puzzle's position in a private int called level. It starts from PuzzleStore.getCurrentIndex(), and -1 means nothing has been chosen yet. showMainMenu checks it against -1 to decide whether to rebuild the resume item, and sets unselected from the same check. setLevel writes the value both into the field and into PuzzleStore, then opens the puzzle type menu. startPuzzle and showPuzzle pass it to the GameScreen constructor. Nothing about this value is a difficulty level. It is an index into the stored puzzles, and the doc comment on the field does not say that. I'll rename the field to puzzleIndex and the setter to something like selectPuzzle, and update the comments so they talk about a chosen puzzle rather than a level.

startPuzzle's parameter is named file. It becomes puzzleName and is saved through PuzzleStore.setCurrentData, so it is the data key for a clue set, not a path. Calling it clueSet makes that clear. In the constructor, font_index is the only snake_case local, and it only ever picks the menu font (8 in one branch, 9 in the other), so menuFontIndex fits better. The copyright local loads "/logo.png" and is passed to SplashScreen as its second image. Naming it logo matches the resource. The comment explaining that a failed first load skips the second still holds, because the try block keeps the same order.

There are also casts: ((SoftkeyMenu) splashScreen).invalidate(), ((SoftkeyMenu) splashScreen).setScreen(null) and ((GridMenu) mainMenu).invalidate(). Since these compile as upcasts, SplashScreen and MainMenuScreen probably extend those classes and inherit invalidate and setScreen. Instance calls are dispatched virtually whether or not there is a cast, so dropping them should not change which method runs. I still need to confirm that the methods can be reached on the concrete types. Once the GridMenu cast is gone, that import is unused and can go. SoftkeyMenu stays imported because it may still be used elsewhere in the file.

I'm keeping this to renames and tidying rather than reworking how the index and name are stored. Both values still mirror PuzzleStore, and splitting that up would change behaviour. The -1 sentinel keeps its meaning. unselected is still updated only in showMainMenu, so startPuzzle and showPuzzle still see the value from the latest menu visit. showPuzzle still calls restoreState on every visit, and startPuzzle still always builds a new GameScreen.

Renaming the public setter breaks its callers, probably the level or puzzle selection menu, so every call site needs updating. The public field puzzleName keeps its name, so outside readers of it are unaffected. I'm giving the same treatment to the clue screen's unclear names: selectedIndex2 becomes clueIndex, and clueView, which holds an AnswerEntry, becomes answerEntry. In the MIDlet, the startup loop that pre-requests puzzles uses a hard-coded 10. It should take its bound from PuzzleStore rather than a literal, as long as that count matches the number of stored puzzles.

This should change no behaviour, so tests should pin down the existing flow. Choosing a puzzle must store its index in PuzzleStore and open the type menu. Returning to the main menu with a stored index other than -1 must rebuild the resume item and leave unselected false, while -1 must set it true. startPuzzle must save the clue set name and build a GameScreen with the stored index. The splash screen must still show and be cleared when the main menu appears.